Fragments that take router arguments do not all finish their setup the same way. NoteDetailFragment ends its component setup with a different injector call than the other fragments use. Every fragment should follow one common step after Dagger injection, so its @Autowired fields are reliably filled from the arguments before anything reads them.

Right now NoteDetailFragment builds its Dagger component with NoteDetailModule(this), injects, and then calls FragmentInjector.onInjected(this). Fragments such as GroupSignDetailFragment, GroupReportFragment, ClassGroupSelectFragment and ChatSettingFragment call FragmentInjector.inject(this) instead. Their comments depend on that call filling @Autowired fields like conversation or stageId before initParam, initView or the first fetch run. It is unclear whether onInjected does the same work. Having two entry points makes it easy for a fragment to end up with empty arguments.

I don't want to just switch NoteDetailFragment over to FragmentInjector.inject(this). I'd rather give every fragment a single receiver-style call from commonsdk.extend, so none of them names the injector object directly. Its position must not move: it still runs right after the Dagger inject(this). Every other fragment that imports FragmentInjector needs the same swap of import and call. A test should check that NoteDetailFragment's @Autowired fields hold the argument values once setupFragmentComponent returns.